Two problems need fixing in the app context. When launching the APK installer fails, for example because there is no current activity, the exception is swallowed without a trace, which makes failed installs hard to diagnose. Separately, opening a page whose arguments lack the "vpc" value crashes instead of treating it as false. Installer failures should be logged, and a missing "vpc" should mean false.

The install routine builds a view intent for the APK and starts it through FlutterBoost.instance().currentActivity(). The call sits in a try block whose catch does nothing, so a null activity or an activity-not-found error disappears silently. I keep the catch, because failing to open the installer should not take the app down. I add a Log.e call with TAG, the apk, and the exception so the stack trace is recorded. The nearby comment changes from "silently ignored" to "logged". I still need to check that Log is imported and that TAG is defined in this class.

In the page-building code, the "vpc" argument is cast to String and then .equals("true") is called on it. If the key is absent or its value is null, that throws a NullPointerException. Calling "true".equals(...) instead keeps exact-match behavior, and null becomes false. That matches the comment saying any other value gives false. A test should check three cases: "true" gives true, "false" gives false, and a missing key gives false without an exception.